In the role-based summary fragment, the row-building code casts each list item to a BNETaskRoleSatus but stores it in a local named eoTaskCategory. That name suggests a task-category object of another type, which misleads anyone reading the click handler and the filter logic. The local should be renamed so that it plainly refers to the role/task status object it holds. Behaviour must stay exactly as it is: the same hint text, progress values, disabled state, toast, and filter selection. The goal is only that the code reads correctly and is easier to maintain.

In createRow, the list object is cast to BNETaskRoleSatus and kept in a final local called eoTaskCategory. Every later use reads fields that belong to a role/task status: numTask, numCompletedTask, displayString, empPKArray, empPK and rolePK. The "eo" prefix and the word "Category" point to an entity type this method does not deal with. Someone following the filter branch could reasonably think it acts on a task category when it acts on a role summary row.

I'll rename the local to bneTaskRole. That matches the BNE prefix of its type and the role focus of this fragment. It is a rename inside one method and nothing else. The variable is final because the anonymous FNOnClickListener captures it, and execute reads numTask, empPKArray, empPK and rolePK from it. Every reference, including the ones inside the listener, has to change together or the code won't compile. I am leaving the type name BNETaskRoleSatus alone even though its spelling is odd. Renaming a type would touch other files and go well past a local cleanup. The same goes for the misspelled method names setclickHintTxt and updateEmployes, which I am not touching.

I need to check that nothing else in the method already uses the name bneTaskRole, since a clash would either shadow a variable or fail to compile. The lines of createRow that I can see declare only progressTile, employeePKArray, empMain, roleArray and objRole, so there should be no conflict. The comments describe behaviour rather than the variable name, so they stay as they are.

The logic must not move at all. The hint is still chosen by numTask <= 0. The disabled branch still calls setEnable(false) and clears the click listener. The listener's guard still compares numTask == 0 and shows the noTaskAssigned toast. The filter precedence still runs in order: a non-empty empPKArray, then an empPK that is not 0, then a rolePK that is not null. I am only swapping identifiers and keeping every comparison and branch exactly as written. The duplicated zero check inside the listener stays too, since changing it is outside the scope of a rename.

No test should need to change, because behaviour does not change. If the fragment has any coverage, a useful check would feed rows with numTask equal to zero and greater than zero and confirm two things: the tile is enabled or disabled correctly, and a click applies only the first matching filter in that order. Beyond that, a clean compile is the main proof that every reference was updated.